The scripted "show" dump of the game scene prints each sprite's asset, position and alpha, but nothing about its colour tint or about the music. Scripts cannot tell a sprite tinted red from an untinted one, or confirm which track plays and how loud. The dump should also report each sprite's red, green and blue, and the playing music track with its volume, or that none plays.

Right now, Scene.show() walks each layer up to Rokon.LAYERS. For every sprite it prints the asset, x, y and getAlpha(), and it prints the non-empty texts. Sprite keeps red, green and blue in private fields, and RokonMusic keeps volume private. So the dump cannot show tint or sound. I'll open those fields to package access and read them directly. Sprite's alpha is in the same declaration, so I'll read that field too instead of calling getAlpha(). I'm not adding getters. Scene already lives beside these classes, and this is only for test output.

Scene has no handle on the music system, so show() takes a RokonMusic argument. The harness passes SoundDaemon.musicSystem when the activity is Blastosis. The edge cases are a null player and a stopped player. Both should print "music none", so I check player != null before isPlaying(). A test should show a tinted sprite's colour values, the track and volume once music starts, and "music none" before it starts or after it stops.